Several spots in the activity code use bare numbers where Android already has named values. There is a 0 for a transparent dialog background, a 33 for the API level check on receiver registration, and -1 for a successful activity result. Readers need comments to follow them. They should read as the named platform values, and behaviour must not change.

Today BaseActivity builds the transparent dialog style with `new ColorDrawable(0)`, and a comment explains that 0 is fully transparent. `registerAuthReceiver` checks `Build.VERSION.SDK_INT >= 33` to choose between `RECEIVER_NOT_EXPORTED` and the signature-permission overload. MainActivity's result handling compares `resultCode == -1` in several request cases, again with a comment saying -1 means OK. Each literal matches a platform constant: `Color.TRANSPARENT` is 0, `Build.VERSION_CODES.TIRAMISU` is 33, and `RESULT_OK` is -1. Swapping them in keeps every comparison exactly the same and lets the explaining comments go.

I'll import `android.graphics.Color` in BaseActivity. MainActivity inherits `RESULT_OK` from Activity through BaseActivity, so it needs no import. I keep the "next_page" part of that comment, since it still says something. I keep `>=` in the SDK check so API 33 itself still takes the not-exported branch. Other files probably have the same literals and are worth a quick search. There is no behaviour to test beyond a compile and a smoke check of the transparent dialog and the result flows.